When a user taps a recommended parking spot in the normal-guidance parking tip panel, the enlarged junction map has to close first so guidance can move into the dynamic layer state. Today the panel decides whether one is showing from its own separate flag. The panel should use the guidance UI's actual enlarged-road-map state instead, so the transition reliably happens.

In the click handler of BNNormalParkingTipPanel, before going to the dynamic layer, the code asks EnlargeMapModel.getInstance().isShowing(). If it returns true, it calls RouteGuideController.hideEnlargeRoadMap() and runs the FSM with the hide message. That flag is tracked separately from the state machine, so it can drift. If it reads false while the FSM is still in its enlarged-road-map state, the hide step is skipped and the FSM probably cannot leave normal guidance properly. RGEnlargeRoadMapModel.isAnyEnlargeRoadMapShowing() asks RouteGuideFSM whether it has the "EnlargeRoadmap" state, which is the same thing the hide-and-run sequence acts on. So I switch the import and the check, and leave the hide calls as they are.

Other callers of EnlargeMapModel probably need the same switch, and that still needs a look. A test should pin down two things. With the FSM in the enlarged-road-map state, tapping a parking item hides the map and fires the FSM message. Without that state, neither happens.